In VotingActivity, the method that reads the poll id from the fragment bundle is named as though it binds views. When the "vote" and "result" fragment events call it to get the id, it is misleading to read. The method should have a name that says what it returns, with the behaviour left exactly as it is.

Right now `bindViews()` reads "survey_id" from `getFragmentBundle()` and returns it as an int. `onFragmentEvent` passes that value to `showVoting` on "vote" and to `showVotingResult` on "result". The name suggests view setup, and the listener wiring such as `mainIconIV.setOnClickListener(this)` sits just above it, so a reader could think the event handlers re-bind views. I'll rename it to `getPollId()` and update both call sites. I'm not adding a separate helper, because the method already does only this one job.

The body stays as it is. That includes the documented edge case: `Bundle.getInt` returns 0 when "survey_id" is missing, so the fragments receive poll id 0. This is only a rename, so I won't change that here. The method is public, so I still need to check the rest of the project for other callers of `bindViews`, including subclasses and reflection. A test should confirm that both events still pass the bundle's "survey_id", and 0 when it is missing.